The state transition table rejects several moves that the managers' callers actually make, so those requests get stuck or are refused. A duplicate donor or recipient request cannot be annulled before it has been stored. A recipient in ATTESA SCIVOLO TACS (13) cannot be annulled. A recipient request that has not been sent yet (2, 3) cannot be put on hold for the TACS slide. An ad hoc donor cannot reach VALIDATING1 from PRESAINCARICO, or go back to VALIDATING from SOSPESA ACCETTATA. A porting refused by MSS (2) cannot be closed by its espletamento KO (7). All of these moves should be accepted.

The static block in StateManager builds one allowed-predecessor map per process type. For each target state it lists the states the request may come from, and RICHIESTA_NON_PRESENTE stands for "not stored yet". CheckTransition and isValidTransition read these maps. Today donor state 12 only accepts stored states from 1 up to 20. Recipient state 9 does not accept RICHIESTA_NON_PRESENTE or 13. The scivolo map only lets 13 follow 8 or 99. In porting, state 7 cannot follow 2. In the ad hoc donor map, 18 follows only 6, and 6 is inherited from the plain donor map.

These gaps make the matrix stricter than the callers. A duplicate can be detected before it is acquired, so annulment has to be allowed straight from "not present": donor 12 and recipient 9 both need RICHIESTA_NON_PRESENTE as a source. Recipient 9 also needs 13. The base recipient map has no 13, but scivolo is copied from it and the "R"/"O" types share the same map, so I add 13 to the shared list. The caller asks with type "R", and the change still makes the scivolo copy accept it. Adding 13 to R is needed because the caller asks about a request in 13 with type R.

For the TACS slide, the old comment said a validated request waits and is validated again. In practice a request not yet sent (2, 3) waits for the slide and is validated afterwards. So 13 gains 2 and 3, and I keep 8 and 99 so existing flows still pass. For porting, a refusal by MSS leaves the request in 2, and its espletamento KO must move it to 7, so 7 gains 2.

The ad hoc donor is the subtle one. The ordering is reversed from what the comment says: the request goes to VALIDATING1 (18) from PRESAINCARICO (3) once the validation file is sent. It goes back to VALIDATING (6) from SOSPESA ACCETTATA (20). So 18 becomes {3, 6}, keeping 6 so nothing that works today breaks. I also override 6 in donorHoc as {3, 11, 20}. That keeps the plain donor's predecessors of 6 and adds 20. I need to check that the plain donor's list for 6 really is 3 and 11 before relying on that. Because donorHoc copies donor through new HashMap, overriding 6 there leaves the "D" map untouched.

One edge case concerns the return value. CheckTransition on a request not stored yet returns -1 when the move is allowed and 0 when it is refused. Annulling a duplicate under "D" should therefore give -1, while acquisition (1) still gives -1 and state 3 still gives 0. Once the request is stored, moving to 12 from a stored state such as 14 must still be refused, because 14 is not in the list. I update the comments next to each map so they describe the real flows.

Tests should pin down each new move through the public API. Under "D", CheckTransition to 12 on an absent request should return -1. Under "H", a stored 3 moving to 18 should return 3, and a stored 20 moving to 6 should return 20. isValidTransition should hold for RICHIESTA_NON_PRESENTE to 9 and 13 to 9 under "R", 2 to 13 and 3 to 13 under "S", and 2 to 7 under "P". The existing assertions stay as regression guards.